Preference access is spread over several helpers with different names: some classes go through prefs.Prefs with save/get, others through storage.PreferenceStore with save. The splash's "Later" handling should store the reminder time through the same single preference API the rest of the app uses, so one consistent entry point remains.

Right now the splash click listener imports prefs.Prefs. When the later button's text, compared ignoring case, equals "Later", it calls Prefs.save(activity, "app", "reminder", DateTimes.nowDateTime()) and then routes to the start screen. Any other label just finishes the activity. Other classes mix the same calls. The checkout listener uses Prefs.get/Prefs.save, and the app-info callback uses a PreferenceStore from the storage package. I'm folding all of these into prefs.PreferenceStore, with putString for writes and getString for reads. The names say the value type, and readers already have to parse numbers stored as text.

Here the fix is only the import and the call: PreferenceStore.putString with the same file "app", key "reminder" and timestamp, so the stored value stays the same. The branching and routing stay as they are. I still need to check that putString writes to the same underlying preferences as the old save did. That way existing reminder values are still read by whatever checks them, and the "app" versus "App" file names elsewhere keep pointing where they did. A test should confirm that pressing "Later" stores a reminder under "app"/"reminder" and routes on, and that any other label writes nothing and finishes.